On devices set to some languages (e.g. Arabic or Persian digits), timestamps built or parsed by the app's SimpleDateFormat instances may come out with non-ASCII digits or fail to parse. These formats produce the app's machine-readable date strings. They should always use plain ASCII numerals, whatever the device locale.

In RealTimeDataJobService.onCreate the three formatters sdfyyyyMMddHHmmss, sdfyyyyMMddHH0000 and sdfyyyyMMddHH5959 are built with no locale, so they take the device's default locale. With a locale whose digits are not ASCII, the "yyyy-MM-dd HH:mm:ss" strings may not match what other code expects, and parsing them back can fail. The patterns are purely numeric, so pinning them to Locale.US fixes the digits without changing the output for ordinary locales. I prefer this to normalising strings afterwards. It also matches the few formatters elsewhere that already pass Locale.US.

The same pattern appears in RealTimeDataService, DashboardService, the charts, Event, GattFragment and several fragments, so I fix the machine-facing formatters there too. Display-only formats such as "MM/dd/yyyy hh:mm a" or "yyyy/MM/dd" I leave alone for now. The time zone is not part of this change. A test should set the default locale to one with non-ASCII digits, format a known Date, and expect ASCII digits that parse back to the same value.